The playback test in SurahActivityTest confirms that the playing position moves from ayah 0 to ayah 1, but it never checks that the newly playing ayah is shown as highlighted. A broken highlight could go unnoticed. The test should assert that the current row carries the selection background.

Right now the test steps the player by 1000 and asserts that global.ayahPos becomes 1. It then toggles btn_audio and checks that the media player stops. Nothing checks the visible effect of the position change, which is that the row for the current ayah should be drawn with the selection highlight. I want an assertion right after the position check, while playback is still on that ayah. It looks up row 1 through the test's row helper with R.id.ayah_row and asks Robolectric's shadow of its background drawable for getCreatedFromResId. That should equal R.drawable.selection_color. Checking the resource id is more robust than checking a colour value, since the drawable is probably a selector or shape.

The test file also imports Typeface and SystemClock, which it does not use, and I am dropping them. Nothing in production code needs to change. The assertion relies on the activity setting the background from that resource. If it instead sets a colour directly, getCreatedFromResId would not match, so the activity's highlighting code still needs a look.